The stacked-card date picker dialog used for the semester, course, remark and timetable dates does not work reliably when display types are set through the builder. Building it with setDisplayType, showing it and confirming should return the shown date and close.

The Builder stores the display types as a nullable List<Int>, and setDisplayType simply keeps the MutableList it is given. The code that hands these types to the picker while building the dialog probably expects a primitive int array. If so, the boxed list either does not fit that call or needs an awkward conversion at that point. I still need to check the build step to confirm what type it passes on. The cleanest fix is to hold the field as a nullable IntArray and convert once, with toIntArray(), inside setDisplayType. Callers keep passing a MutableList, so the public signature stays the same. I could convert in build instead, but then every use of the field would need its own conversion. If setDisplayType is never called, the field stays null.

A Robolectric test should build the dialog with a title, display types 0 and 1, the semester picker layout and a default date of 1 September 2024. It should then show the dialog and click dialog_submit. The test should check that the choose callback fires exactly once with a date in September 2024, that cancel is not called, and that the dialog is no longer showing.